The pairing task that resolves a pairing code and names the new screen is hard to read and review. Its locals carry names like cloudscreen, cloudscreen1, cloudscreen2, s and s1, so a reader cannot tell the resolved screen from the named one or the stored one, or the base name from the candidate name. This makes the naming rules easy to break by accident. These are: the caller's name wins, else the stored name, else a unique name built from the screen's own name, else a generated default. The locals should read clearly, and behaviour should not change at all.

Right now run() asks pairingCodeResolver to resolve pairTask.code. If it gets null back, it calls onError. Otherwise it picks a name. A non-empty pairTask.name is used as given. Without one, it walks screens looking for an entry whose getScreenId() equals the resolved screen's id and takes that entry's name. If there is no match and the resolved screen has a non-empty name, it appends " 2", " 3" and so on until ScreenFinder.findByName returns null. Failing both, it calls generateUniqueName. The resulting screen is stored through screenStorage.addScreen and returned wrapped in a YouTubeTvScreen. None of that logic is the problem. The trouble is that three CloudScreen locals differ only by a numeric suffix, and two strings are s and s1.

I'll rename by role and leave every expression and branch untouched. The resolved screen becomes resolvedScreen, the screen being handed back becomes namedScreen, and the loop match becomes storedScreen. The id becomes screenId. The name being built becomes name, and its starting point becomes baseName. I'm not going to restructure the do/while search into a helper or swap the suffix loop for a stream, even though the code invites it. That would mix a behaviour-bearing rewrite into what should be a purely mechanical, reviewable rename. The counter i can stay, since its meaning is obvious inside the suffix loop.

A couple of edge cases have to keep working. The search loop sets storedScreen to null when the iterator runs out, and the later null check depends on that. The suffix loop tests name before the first append, so an untaken base name is used bare. Both survive a rename exactly. The existing comments about suffixes starting at 2 and the caller's name winning even over duplicates still hold. Sibling tasks in the same area get the same treatment: list becomes screens in LoadScreensTask, map becomes availability in CheckScreenTask, and z becomes sameScreens in AvailableScreensListener. Each is a local-only rename.

Tests should pin the outcomes so the rename is provably neutral. A null resolution must reach onError. A given name must be used even if duplicated. A stored screen with a matching id must keep its stored name. A clash on the screen's own name must yield a " 2" suffix, then " 3". An empty own name must fall back to generateUniqueName.